In the invite-people user search, if loading the next page of results fails, whether from a network error or a non-200 response, that page is silently skipped. The next scroll asks for the page after it, so users are lost from the list. A failed page should be requested again on the next attempt, so the full result set can still be reached.

In InviteSearchUsersFragment, usersPage starts at 0 and grows by one on each showMore, before the request goes out. Its comment says it is never reset. When the response status is not 200, onServiceResponse only shows a toast. onServiceError only shows the network error toast. The counter keeps its advanced value either way, so the following showMore requests the next page and the failed one never comes back. The fix is to decrement usersPage in both failure paths. That matches the place where the increment already happens, and there is no need to restructure it to increment only on success, which would touch more code. The list and the hasMoreResults flags stay as they are, so a later scroll triggers showMore again. I also update the field comment and the comment above the status check to say the page number is taken back. One thing I should check is whether a second showMore can start while a page is still in flight, because then a decrement could land out of order.

The test should load a first page from a search, stop the server, and scroll to trigger the second page. It should wait for the network error toast, then restart the server on the same port and scroll again. It should then assert that the adapter count grows to the full set, which shows that the same page was fetched rather than skipped.